During an article search, a stock lookup that answers with a failed status is not asked again. Only a thrown error gets the single second attempt. One transient bad stock answer should get the same one extra try, so it does not fail the whole search result.

Right now `retry(1)` sits directly on `inventory.loadInventoryData(...)`. It only resubscribes when that call emits an error. A response that arrives normally with `isStatusOk` false goes through, and the `map` after the retry turns it into an error. By then the retry is already behind it in the chain, so a bad stock status fails the lookup at once. This goes against the comment's promise that a single transient failure does not fail the whole lookup. I'm moving `.retry(1)` so it comes after the `map`. Then both a thrown error and the status-derived error trigger one resubscription of the inventory call. The `map` checks the status before it builds a `ProductSearchVariationCollection`, so resubscribing it also runs the inventory call again. I'll add a comment saying the order matters.

Edge cases: a second non-OK answer should still fail, and it should carry the exception when one exists. A test should stub the inventory so it first returns a non-OK status and then an OK one, and assert that a collection comes out. A second test should return non-OK twice and assert an error after exactly two calls.